When a recording is committed as a work, the saved file moves from the Record folder to Works, but the local music database can go on pointing at the old Record path. The recorder test should confirm that the database follows the file to its new location.

Today the RecorderActivityTest flow names the recording "hello", clicks btn_cmt, and then checks only the file system: Works/hello.mp3 exists and the Record folder is empty. Nothing checks the local music database. A stale row for Record/saved[0] would go unnoticed, and so would a missing row for the new Works path. Any library view backed by LocalMusicSQLiteUtils would then show a file that no longer exists. The database update probably happens off the main thread, so reading it right after the click could race.

I mean to poll LocalMusicSQLiteUtils.querySongInfoFromPath for the Works path, calling idle() each time, for up to 250 iterations. After that I assert that a query for the old Record path returns null. A fixed sleep would be more fragile than a bounded idle loop. I keep the existing file assertions. The test should show that the old path is gone from the database after the move.